The step and distance counts in the time-data frame are decoded with a byte-conversion helper whose name does not state a byte order. Every codec should read the device's four-byte counters explicitly as big-endian, so the values shown to users are right.

Today the parser copies the step bytes, a two-byte calorie field and the four distance bytes starting at offset 8 out of the frame. It turns steps and distance into numbers with ByteUtils.bytesToInt and reads calories as an unsigned short. The frame has no time field, so the phone's receive time is used. A plain bytesToInt leaves the byte order implicit. The same ambiguity is in the sport detail, sleep and sport data codecs, which decode timestamps, durations, steps and distance the same way. The fix should be one explicit big-endian call used everywhere, not a separate byte-order tweak in each codec.

I'll switch steps and distance here to the explicit big-endian converter and leave the calorie read and the receive-time timestamp alone. The other codecs get the same switch, along with the logger and hex-helper renames. Whether any caller still uses the old helper needs a look. The result is still signed, and the comment says steps and distance are later cast to int. A test should build a frame with known big-endian bytes, including a high most-significant byte, and check the decoded steps and distance.